The collector for transition state and interaction flows does not compile. It casts to the Compose `State` and `MutableState` types without type arguments. It also refers to interaction types through short, unclear names (`a0.Interaction`, `a0.HoverEnter`, `a0.Press` and so on) that do not resolve to the real Compose foundation interaction classes. The same raw `State` and `MutableState` usage appears across several UI lambda classes. The goal is for these files to build against the actual Compose runtime and foundation APIs. Their behaviour must not change: the boolean predicate handling, the tracking of unfinished interactions, and the launch of the newest interaction stay as they are.

In kind 0, `TransitionStateCollector` reads a predicate from `third` as a `State` and calls it with the transition's current and target states only when the emitted value is true. It then writes `collectedResult` into `first` as a `MutableState`. In kind 1, it keeps a list of unfinished interactions: enter, focus and press events are added, and the matching exit, unfocus, release or cancel removes its start. It then launches `ApplyInteraction` with the last remaining entry, or null. The logic is sound. The problem is typing. `State` and `MutableState` are generic in Compose, so bare casts are rejected. The `a0.*` names are unclear and do not line up with the real classes, which are nested: `HoverInteraction.Enter`, `FocusInteraction.Unfocus`, `PressInteraction.Release`, `PressInteraction.Cancel`, with the base `Interaction` in `androidx.compose.foundation.interaction`.

For reads I use `State<*>`, because the value is immediately cast to a concrete type anyway. For writes I need `MutableState<Any?>`, since a star projection cannot take an assignment. The cast is unchecked, but at runtime the erased type is what matters. I write the interaction classes fully qualified rather than adding import aliases, because that makes the mapping from each old name plain at every branch. The properties `enter`, `focus` and `press` already match the real Compose property names. Simply suppressing the errors does not work, because the type references have to resolve before the file can compile.

The same fix applies elsewhere. `TransitionCollectLambda` takes `State<*>` and its `invoke` takes `MutableState<Any?>`, so its call into this collector stays consistent. The same applies to `ComposeLambdaHost`, `BoardingPassLambda`, `SwitchSupplier`, `SwitchLambda4` and `ReminderContentLambda`, and to `StateValueReference`, where `DerivedState` becomes an alias of `State`. Files that call `ComposerImpl` methods need `@file:OptIn(InternalComposeApi::class)`. Other users of the `a0` names probably need a look too. A test should pin down three things. A false emission stores false without calling the predicate. Paired start and end interactions leave the list empty, so null is launched. An unmatched press remains and is the one applied.